The electronic signature check accepts a SAML name id by simply loading the identity named by the account id. A user who logged in with a password can therefore sign by sending any name id. A name id should count only when SAML signatures are enabled and this session's SAML login belongs to that identity.

Right now `checkSignature` has two branches. A password goes through `getNotary().authenticate`. Any non-empty `getSamlNameId()` leads straight to `getObjectByName(Identity.class, sig.getAccountId())`. The name id is never compared with anything. The only later guard is the check that the resolved identity matches the logged-in identity. That check does not show that the signer proved anything through SAML.

I'll gate the branch on `isSamlAuth().isSamlEnabled()`. Inside it, I'll call `authorize` with an `IdentityMatchAuthorizer` built from the identity the name id names, so the session has to belong to that identity. I'd rather reuse the authorizer pattern than add an ad hoc comparison in this method. Because these calls can throw, the method also needs to declare `IOException` and `ServletException`.

When SAML is disabled, the identity probably stays null and the existing mismatch handling rejects the request. A test should pin the password-logged-in case: the user posts their own account as `samlNameId` and gets status 200 with success false.